The design library behind our bottom sheets, button groups and checkbox groups now exposes a different API, and the reports filter bottom sheet (FilterBottomSheet) no longer builds against it. The sibling notification and date filters are being moved over at the same time. The sheet must keep behaving exactly as users know it. Apply starts disabled and becomes active only when the checked set differs from the initial selection. Clear unchecks everything and enables Apply. Applying sends only the checked functionalities, in their original order, each marked selected.

Today the sheet builds its model by inflating FragmentFiltroInformesBinding through contentFor. It passes the result as contentView and explicitly nulls footerView. bindContent has to assign the lateinit binding before the checkboxes and buttons are wired. The button group is set up through setter calls: setTextPrimary, setTextSecondary, setStatus and setPrimaryStatus. Its link variant takes secondaryStatus, menuItems = null and canShowMinimunAmount = true. The checked set comes from binding.checkboxes.getSelected().ids(). All of these belong to the old library surface, and that surface has moved.

The other sheets being migrated show the new shape. The binding is inflated with inflateBinding and handed over as customContent. Button texts and status are plain properties: textPrimary, textSecondary, status and primaryStatus. LinkVariant now takes primaryStatus and secondaryLinkStatus. I am following that pattern here rather than wrapping the old calls, so every sheet reads the same way. I am dropping footerView = null, menuItems and canShowMinimunAmount because the new call sites don't pass them. They probably default to no footer and equivalent behaviour, but I still need to check the model and the LinkVariant defaults to be sure nothing visible changes. The ordering comment around bindContent still holds, because inflateBinding runs the block right after inflation.

The checkbox group no longer offers a "selected ids" query that I can rely on, though isItemChecked is clearly available, since the notification sheet uses it. So I am deriving checkedIds from funcionalidades itself. I map to non-null ids, keep those the group reports as checked, and turn the result into a set. I compute it the same way in applyFilters and in the toggle handler, so the Apply enablement check and the applied result never disagree. One subtle difference follows from this. A checkbox key that does not correspond to any funcionalidad id is now ignored, and items with a null id can never count as checked. I think that is fine, because the initial set is built the same way (seleccionado == true, non-null ids), which makes the comparison symmetric.

Everything else stays as it is. The toggle handler still applies the tapped key with setChecked before it compares. Clearing still calls setAllChecked(false) and sets primaryStatus to ACTIVE. The initial primary state is still DISABLED, both on the group and in the variant. I also need to confirm that setChecked and setAllChecked still exist under those names in the new group API. The notification sheet switched to setItemChecked, so this needs a look.

A test should pin down several things. Apply is disabled on open. Checking an extra item enables it, and unchecking it again disables it, matching the {a} versus {a, b} example. Clear enables Apply even when the initial selection was empty. Applying emits only checked items, in funcionalidades order, each with seleccionado set. Items with null ids should be excluded from both sides of the comparison.